The shared click listener that handles the source-filter chips and the screen-protector switch reaches straight into each activity's internals. It uses the inherited preferences field, the detail screen's raw sources list, its granted/unknown/denied adapter fields, and its setLoading method. Any rename or restructuring in those activities breaks the listener. I want the listener to go through a small, stable surface that each screen offers for this purpose. Toggling NonSystem/System, the one-time system-apps warning, and the protector switch must all behave exactly as they do today.

The listener switches on a case and casts its target to one of three activities: the screen protector, the category list, or the category detail screen. In each branch it writes the "allowed_apps_show_non_system" and "allowed_apps_show_system" booleans through the activity's preferences field. The first System tap sets "warn_apps_show_system", shows the warning dialog and returns without changing the selection. For the detail screen it also checks sources for the tapped EventSource, adds or removes it, calls setLoading(true), and then refilters each non-null adapter among grantedAdapter, unknownAdapter and deniedAdapter. None of the behaviour is wrong. The issue is how much of each activity this one class depends on. The preferences field comes from BaseActivity, and the three adapter names encode the detail screen's layout.

I want each activity to expose a small, listener-facing surface: prefs for the preference store, selectedSources for the active filter, updateList for the loading state, and firstAdapter/secondAdapter/thirdAdapter for the lists. The listener then only refers to those names. I could instead pull an interface out of the three activities, but they share BaseActivity and do different things in each branch. Public fields on each screen are the lighter step, and the listener already works on concrete types.

These must be aliases, not copies. In the detail screen selectedSources has to be the same ArrayList instance as sources, because the load and filter code still reads sources. If the listener mutated a separate list, the toggle would have no effect. In the same way, prefs must point at the same AppPreferences object as the inherited preferences, so writes land where the onCreate readers and the category screen's refresh check look. I assign prefs in onCreate right after setContentView, which is before any view can deliver a click.

The adapter aliases need care. They are null until the load callback builds the three PermissionAppAdapters, and the listener's loop already skips null entries, so an early tap still just updates the source list and shows loading. I set the aliases in that same callback, right after the adapters are built. If the adapters are reassigned anywhere else, the aliases would go stale, so I still need to check for other assignments. DelayedTask still reads grantedAdapter and the others directly, which is fine as long as the two sets point at the same objects. updateList(true) only forwards to setLoading, so the loading indicator behaves as before.

Ordering matters and must not shift. The screen-protector branch writes "screen_protector" before posting "event_update_screen_protection", because handlers read the preference. In the System branches the NonSystem write comes first, and the warn-flag check still goes through prefs.preferences.getBoolean, with the same keys and defaults. Only the member names change in this file. The supporting fields and the onCreate assignments go into ActivityScreenProtector, PermissionByCategory and PermissionCategoryDetail.

A test should cover several things. Toggling NonSystem and System on each screen writes the same keys with the same values. The first System tap with the warn flag unset shows the dialog and leaves the selection unchanged, and a second tap adds System. Adding a source that is already present does not duplicate it. On the detail screen, removing a source shrinks the list that the loader reads and refilters the live adapters. A tap before the adapters load must not crash.